The mileage allowance form binding has no way to reach its root layout as a container. Other code, such as snackbars, or a shared base screen that shows messages or anchors views, needs a `container` view on this binding, matching what other forms probably provide. Today it cannot get one and has to special-case this form.

Right now `MileageAllowanceFormBindingImpl` pulls the root `CoordinatorLayout` from `bindings[0]`, stores it in `coordinator`, and clears its tag. It exposes no `container` field. Code that expects a `container` on the form binding therefore can't use this form in the same way as the others. The root coordinator is already the right view to attach things to, so I don't need a new view in the hierarchy. I'll add a public final `container` of type `CoordinatorLayout` and point it at the same instance as `coordinator` right after that one is assigned. Simply renaming `coordinator` would break any caller that already uses it, so keeping both as aliases is the safer choice.

The two fields must refer to the same object, so the alias has to be set after `coordinator` is cast and assigned. The layout and any base binding class or interface that declares `container` probably need a matching update, and I still need to check them. A test should confirm that `container` is non-null and is the same instance as `coordinator` and the binding's root.